When a test taps two views in quick succession, the second tap is swallowed by the app's tap cool-down, which ignores taps within 750 ms of real time after the last one it took. Tests then see nothing happen. Taps made from tests should behave like a user who waits long enough. Tests also need a way to let the app settle until some condition holds.

Right now Start.tap calls performClick and then settle. The app's click guard is probably keyed on a static lastClickTime, reachable as a field of com.quatato.nyx.feature.base.util.ViewExtKt, and measured in wall-clock time, so a paused or fast test clock does not help. I read that field by reflection and sleep until 760 ms have passed since the last tap. That gives a small margin over the 750 ms cool-down, and Math.max keeps the sleep from going negative when enough time has already gone by. I could try to reset the field instead, but waiting leaves the app's own logic untouched and is closer to what a user does. Reflection and class lookup throw checked exceptions, so tap now throws Exception, and callers such as askFilter in SearchTest must widen their throws clauses too.

I also add until, which calls settle repeatedly until a BooleanSupplier holds, giving up after 240 rounds. That should be about a minute if each settle takes about a quarter second, which I still need to check. A test should tap the same view twice back-to-back and assert that both taps take effect.